The text-only list of websites is driven by an adapter that duplicates the regular website list adapter almost line for line. It repeats the same view holder, name binding and click handling that sets the selected website and opens the web view screen. Any fix or change to how a website entry behaves has to be made in both places, and the two can drift apart. The text list should keep its own layout without the image but share one implementation of entry behaviour with the image list.

Today ItemTextAdapter extends FirebaseRecyclerPagingAdapter on its own. It inflates item_website_text, binds the model name into website_name, and on click sets Constants.SELECTED_WEBSITE and SELECTED_WEBSITE_NAME and then starts TaskWebViewActivty. ItemAdapter does the same with item_website, and it also loads the image through Glide. The only real difference between the two is the layout and whether there is an image to fill.

I'll make ItemTextAdapter a thin subclass of ItemAdapter rather than pulling both into a new abstract base, because ItemAdapter already carries all the logic. ItemAdapter gets a protected constructor that takes a layout resource and stores it. Its existing public constructor delegates with R.layout.item_website, so current callers keep the same behaviour, and onCreateViewHolder inflates the stored layout. ItemTextAdapter then only passes R.layout.item_website_text. Its public constructor signature stays the same, so code that creates it should not need changes.

The edge case is the image. The text layout probably has no image view, so holder.image will be null after findViewById, and Glide would fail on it. ItemAdapter therefore has to skip the image load when holder.image is null. The text layout also needs a view with the same website_name id that ItemAdapter's ViewHolder looks up, and I still need to check that. A test should confirm that the text adapter inflates the text layout, binds the name without crashing on the missing image, and sets the selected website and name before launching the web view on click, just as the image adapter does.